The base repository no longer fits the new user model and interface. It checks a saved user for a field that the flat user model lacks, and it exposes language as getter and setter functions where the interface now declares a mutable property. Loading the user and reading or setting the language should work again.

Today `loadUser` loads the saved user and keeps it only when `it.data != null`. The saved user is now the server's user object itself. Both the auth and home repositories store `RegisterModel.data`, and that object has an `id` but no `data`. So the check has to be on `it.id != null`. Because `Single.filter` yields a Maybe, `blockingGet` still returns null for a stored user whose id is null, and the interface's nullable `loadUser` return matches that. The comment beside it should say "id", not "data".

The interface keeps `var lang:String`, and Kotlin will not let `fun getLang`/`fun setLang` implement a property. I am turning them into an overriding property. Its getter blocks on `preferences.load(prefKeys.LANG,"ar")`, and its setter does a fire-and-forget save. That lets `Helper.getLanguage()` read `baseRepository.lang`. The interface also now asks for `getDeviceId`/`setDeviceId` functions, and the rest of this class still needs a look for that. Tests should check three things. `loadUser` returns null when the saved user has a null id. It returns the user when the id is set. `lang` falls back to "ar" when nothing is saved and returns a value once it has been saved.